On the company details screen, the recommended companies never appear, although the server returns them with the company. They should be listed under the details once the reply arrives. Separately, the directions button only checks whether the user's latitude is known before building a route. It should require both latitude and longitude, so routes are not built from a half-known position.

In the directions click handler, the guard compares userLatitude with 0 twice and never looks at userLongitude. The comment explains that 0 means "no fix yet". As written, a stored latitude with a zero longitude still builds a maps route from a bogus start point. The second operand should check userLongitude. I'll leave the non-short-circuit & alone, since both operands are side-effect-free reads.

For recommendations, the reply handler that assigns cd, latitude and longitude calls recommendationList.addAll(responce.getCompanies()). It never tells recommendationAdapter that the data changed. RecommendationCompaniestListAdapter keeps the caller's list without copying it, so callers must call notifyDataSetChanged() themselves, and nothing here does. The cleanest fix is to move the addAll into the block that fills the other views (the review count, ratingBar, work hours) and call notifyDataSetChanged() right after. That way the list changes together with the rest of the UI update, probably on the thread that already touches views. The existing comment says every reply appends and nothing clears the list, so repeated replies for one company duplicate entries. That still needs its own look. A test should check that the recommendations list is shown after one reply and that directions are refused when either coordinate is 0.